When code sets the IOSSwitcher's state programmatically through setmCurrentToggleState, the switcher-change listener still fires as if the user had flipped it. Callers that sync UI from stored state then re-trigger their own handlers. Only genuine user toggles should notify the listener.

Right now setmCurrentToggleState just calls setChecked, and setSwitcherChangeListener wraps the listener in an OnCheckedChangeListener that forwards every check change. SwitchCompat fires that listener for any change, so programmatic updates look exactly like user taps. A caller that restores saved state and also reacts to changes (saving, sending a request) ends up doing redundant or looping work. Detaching and reattaching the listener around setChecked would work, but the class keeps no reference to the wrapper, so I'd need extra bookkeeping. A simpler route is a boolean guard, mSettingState, set around setChecked and checked inside the wrapper.

I reset the flag in a finally so an exception can't leave the switch permanently muted. setChecked with an unchanged value already fires nothing. A test should confirm that programmatic changes stay silent and that a user toggle still reaches the listener.